The tests for the task list and the welfare page skip the way users reach these screens. The task test fills a static task list by hand. The welfare test starts the page with an intent it builds itself and serves an empty image. So nothing checks that the config's task list and its welfare row on the more tab lead to these screens. Nothing covers the welfare picture loading either, or the second button saving that picture and having the media store scan it. Both screens should be tested from the served config through the more tab, with the picture load and save covered.

Right now the task test adds two rows straight into `FirstActivity.task`. An `@After` hook then swaps in a fresh `ArrayList` so the static state does not leak between tests. The welfare test opens its own `LocalServer` on one path in a try-with-resources block and puts that address into the `BuyerWelfareActivity.URL` extra. It builds the activity directly, and the JSON it serves has an empty `image`. Both tests reach the screens only through the back door. The config parsing, the more tab's cards and the intent the tab builds are never run for these two screens.

The other screen tests are moving to a shared shape, and I want these two to follow it. A `ConfigServer` rule serves a config at the root. A `fourItem` row names the screen through `OneFragment.SCREEN` and carries its title and link under encoded keys, which I take from `SearchPageLoader.decodeString` the way the other tests do. The test starts the main screen with `LocalServer.startMain(3)` and taps a card on the `FourFragment`. It idles the main looper and builds the activity from the intent that `main` started. Once the rule serves `task` in the config, the static seeding and the reset hook can go. I add a small generic `open` helper that takes the screen class and a function picking the card: `binding.one` for tasks, `binding.itemOne` for the welfare row. That keeps the two tests short.

For the picture I need real image bytes through a server that answers with text. I use a 1x1 BMP written as a Java string. All of its bytes are below 0x80, so they should pass unchanged. The server's answer function picks by query: `pic=1` returns the BMP, and anything else returns the welfare JSON. That JSON's `image` points back at the same server through `System.getProperty("http.base")` plus `p.bmp?pic=1`. Whether `ConfigServer` sets that property still needs a look. If it does not, the image address breaks.

Timing needs care. The link and title arrive first, so I keep waiting for `activity.link` to be non-empty before checking the toolbar title and the chooser from `button1`. The bitmap loads on its own, so I then wait until `activity.bitmap` is non-null and check that its width is 1. Saving is asynchronous too. After `button2` I wait until `ShadowMediaScannerConnection.getSavedPaths()` is non-empty, and only then list `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`. I take the first file, assert that it is not empty and that the scanner got its absolute path. The back-arrow check stays at the end, after the save.

This depends on other code. `BuyerWelfareActivity` has to expose the decoded `bitmap`. Its `button2` has to write that bitmap into the app's external pictures folder and pass the path to `MediaScannerConnection`. `FourFragment.binding`, `MainActivity.fragments` and the welfare row's intent handling also have to be reachable from the test package. I need to check each of these. The movie and news tests are moving to the same rule-based pattern at the same time.

The tests should pin down the whole route. The served config must yield two tasks and the more tab's card must open the task list. The welfare row must open the page with its address from the config. The title and link must show, and a 1x1 picture must load. The second button must produce a non-empty file that the media scanner was asked to index, and the back arrow must still finish the activity.